TicketChargeListActivity no longer builds against the reworked KoCoreBaseActivity. The base activity's lifecycle and setup hooks appear to be public now, and protected overrides would narrow them. The ticket charge detail screen should compile again and behave exactly as it does today.

Today the activity overrides onLoadComplete, initActionBar, onCreate and onResume as protected. onLoadComplete calls initNetworkFailViews. initActionBar sets the title "明细". onCreate sets the layout and calls initActionBar. onResume only calls super. The base class seems to have widened these hooks to public. Java rejects an override that weakens access, so each protected override probably fails to compile. The sibling activities (WebViewActivity, MallActivity, TicketChargeActivity) are being moved to the same base API in the same way.

The fix is to declare each of these overrides public and keep the existing final modifiers and bodies untouched. Widening onCreate and onResume past Activity's protected level is allowed. I won't drop the @Override annotations to dodge the error, because they are what catches signature drift from the base class. Any other overrides of these hooks elsewhere in the project still need a look. A test should confirm that the activity compiles, that it shows the "明细" title when launched, and that a completed load still sets up the network-failure views.